The CMS page response adapters, including the one that produces CategoryLandingPage3, are still written against our in-house network layer: its JSON reader and writer, execution context, response-adapter interface and the shared Adapters holder. We want these adapters to run on Apollo Kotlin 3's api runtime instead, so that JSON parsing and writing go through one library. The in-house pieces can then be retired once nothing else uses them. The JSON keys, the field order and the values read and written for every page field must stay exactly as they are today.

Today PageContentAdapter implements the in-house ResponseAdapter<CategoryLandingPage3>. It reads through app.network.json.JsonReader2, writes through JsonWriter, and takes an app.network.request.ExecutionContext. In toJson it writes nine keys in a fixed order: id, content, title, content_type, footer_html_block, header_html_block, meta_description, meta_keywords and meta_title. It uses Adapters.NullableIntAdapter for id and Adapters.StringAdapter for the rest. fromJson loops over reader.selectName(RESPONSE_NAMES), sends indices 0 to 8 to the same adapters, and breaks on anything else. The logic is sound. The problem is only that it is tied to types we want to drop.

Apollo's api package has close equivalents: com.apollographql.apollo3.api.json.JsonReader and JsonWriter, CustomScalarAdapters, and Adapter<T>, whose toJson and fromJson have the same shape. I could rename every signature to the Apollo names. Instead I import the Apollo types under the local names the file already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Then the class header, both method signatures and the customScalarAdapters parameter stay unchanged, and the real edit is limited to the imports and the adapter references. The sibling adapters use the same aliases, so all of them read the same way. A full rename can come later as its own tidy-up, without mixing it into a runtime swap.

Apollo has no Adapters holder object. Its built-in adapters are top-level values, so Adapters.NullableIntAdapter becomes NullableIntAdapter and Adapters.StringAdapter becomes StringAdapter, each imported directly. I keep the same adapter per field that the file uses now: nullable int for id, StringAdapter for the text fields. That keeps this a like-for-like swap rather than a change in behaviour. The header comment says no field is required and a missing name is left null. Whether Apollo's StringAdapter fits nullable String properties on CategoryLandingPage3 the way the old one did still needs a look, because the sibling CmsPageAdapter and CmsPageAdapter3 use NullableStringAdapter for the same fields.

The loop depends on selectName returning an index for each listed name and something outside 0 to 8 when it should stop. Apollo's JsonReader.selectName has the same role, but I want to confirm how it handles keys that are not in RESPONSE_NAMES. If it returns an out-of-range value for an unknown key rather than skipping it, the else -> break branch would end reading early. Duplicate keys simply overwrite, so the last value wins, as before.

The other CMS adapters move over the same way. CmsPageAdapter2 also loses its read and write extension calls in favour of toJson and fromJson. Beyond those, the module probably needs the Apollo api artifact on its classpath, and any remaining callers of the in-house Adapters, ExecutionContext and JSON types need checking before those types are deleted. Whoever builds these adapters now has to pass a CustomScalarAdapters; callers that still construct the old context will fail to compile, which at least points straight to them.

A test should round-trip a fully populated CategoryLandingPage3 through toJson and fromJson and check that all nine snake_case keys come out in the current order. It should parse a payload that is missing some keys and confirm those properties stay null. It should also pin what happens with a null text value and with an unexpected key in the middle of the object, since those are where a difference between the two runtimes would show up.